Chat views round their image and video-thumbnail corners with the SDK's own chatView corner transform. We want that helper retired and every radius-10 rounding to come from Glide's standard rounded-corner transformation. The result should look the same, with one less custom class to maintain.

In TmRecordMsgVideoViewHolder the video thumbnail is set up as follows. The options call centerCrop, override it to the computed display point, and take frame(0L). Then they transform with ImageCornerTransform(10) before Glide loads the model. Several other views use the same helper at radius 10: the FAQ video holder, ViewReplyImageView, ChatListActivity and some Kotlin product views. Swapping in Glide's RoundedCorners keeps the same radius argument, and since it is a standard BitmapTransformation it slots into RequestOptions.transform unchanged. In Java I import RoundedCorners and call it directly. In Kotlin an import alias is an option so the existing call sites keep compiling.

One thing still needs checking: whether ImageCornerTransform treats 10 the same way RoundedCorners treats its pixel radius. If the custom class scaled by density, the corners would shrink. Transform still follows centerCrop, so the crop order is kept. A test or visual check should confirm that thumbnails still decode at the override size, take the first frame, and show 10-unit rounded corners.